Clicking an MTG native flow ad more than once sends a click report each time. Only the first click per ad bean should be reported, so that the click counts sent to the reporting backend stay accurate instead of being inflated by repeated taps.

In DdSdkMtgFlowAd, the onClick handler checks isClicked() on the first item of bean.getData() and calls DdSdkReportModel.reportFlowClick with type "19" and zeroed coordinates when it is false. Nothing in this handler ever sets that flag, so every click passes the check and reports again. The fix is to call setClicked(true) on that same first item right after the report. This is cheaper than tracking clicks in a separate field, and it reuses the flag the guard already reads. Other code may set or read that flag too, and that still needs a look. The handler still assumes getData() is non-empty, which the comment already states.

A test should click the same bean twice and assert exactly one flow-click report with type "19". The same pass also makes the interstitial show-failure path dismiss the waiting dialog.